UserInfo declares its field descriptors with a project-local descriptor class. The other discovery structs are being moved onto Apache Thrift's own protocol types, and UserInfo should match them. Its descriptors should be usable directly with Thrift protocol read and write calls, while keeping the same wire types and field ids.

Right now UserInfo declares USER_ID_DESC, FIRST_NAME_DESC and LAST_NAME_DESC as protocol.FieldDesc, each built from a type byte (11) and a short id (1, 2, 3). Sibling classes such as Route, ServiceEndpointInfo and the field-id holder classes are moving to org.apache.thrift.protocol.TField, and ServiceEndpointInfo is also moving its read path to TProtocol. If UserInfo keeps the old type, anything that hands these descriptors to a Thrift protocol would need a conversion. I could write an adapter, but swapping the declared type is simpler and matches the rest of the package.

TField's constructor takes a name as well as the type and id. I'll pass an empty string, the same as the sibling classes, and keep type 11 and ids 1 to 3 unchanged, since the wire format depends on them. A test should check each descriptor's type and id. Any read or write code in UserInfo that still uses protocol types probably needs to be updated too.